Tidy up small bits of redundant Kotlin in Phase3Activity and the settings fragment. Each of the three application-scoped view model lazies binds a local confusingly named `activity` that actually holds the application. The LiveData observers go through throwaway locals. In `setMqttState`, the colour is computed through a pointless `let` that fetches green and then discards it. Behaviour must stay exactly the same. This is purely for readability.

In Phase3Activity, the `globalViewModel`, `smartBusViewModel` and `upstreamViewModel` lazies each cast `this.application` to MyApplication and store it in a local called `activity` before passing it to ViewModelProvider. The name misleads, because the owner is the application, not the activity. The comment above these lazies says as much, while `fileViewModel` is the one scoped to the activity. I'll inline `application as MyApplication` straight into `ViewModelProvider(...)` so there is nothing to misread. In onCreate, `sendStationNameLiveData` and `sendRouteNameLiveData` are copied into locals that are used only once to call `observe(this)`. I can observe directly on `smartBusViewModel`, and the lambdas calling `setStationMachine` and `setRouteMachine` stay as they are.

In the settings fragment, `setMqttState` calls `getColor(R.color.colorGreen)`, feeds it into `let`, then ignores `it` and runs the if/else anyway. A plain if/else expression gives the same result without the extra lookup. The resulting value is the same as before in both branches, and the rest of the method is untouched.

None of this changes control flow, view model scoping or lazy timing, so no new test is needed. Existing checks that the station, route and MQTT state UI still update are enough.